The settings and profile DTOs name their JSON fields with a homegrown `json.JsonFieldName` annotation. The serializer the app uses, Gson, probably does not honour it. These classes should map their JSON keys through Gson's own field-name annotation, so parsing and writing match the server's wire names.

Today `AthleteNotificationsSettingDto` tags `organizationUuid` and `settings` with `@JsonFieldName`, imported from `json`. Its sibling DTOs tag their fields the same way: `MemberSharingOptionDto`, `CoachNotificationsSettingsDto`, `IntensityTargetSettingsDto`, `NoteDto` and others. If the JSON layer is Gson, which I need to confirm, it reads `@SerializedName` and ignores a custom annotation. The mapping only works when the Java field names happen to equal the keys. That holds here, since every value matches its field name, so this is about making the contract explicit and not relying on field names.

I considered writing an adapter or naming strategy that understands `JsonFieldName`. Switching to Gson's `SerializedName` is simpler, and it is the annotation Gson and most shrinker keep-rules already expect. Every file that uses the old annotation must switch, so I need to check whether `json.JsonFieldName` is still referenced anywhere afterwards. The Parcelable `CREATOR`s and constructors stay untouched. A round-trip test should serialize and deserialize one of these DTOs, including the `Map` with enum keys, and check the JSON keys are exactly the annotated names.